In the mock-exam area, tapping a paper in the "done" history list should open that paper's report together with its own questions, but there is no test holding that path. Today the suite covers reaching the list, the detail, and the past-exam list. It does not cover what happens when a finished paper is tapped, so a regression that opens the wrong screen or passes the wrong or empty question list would go unnoticed. The wanted outcome is a test showing that the tap opens the report screen and carries exactly that paper's questions, in order.

The existing tests in ModelTestActivityTest follow the real user path through the UI. Home goes to 模考大赛 via home_mock. From the list screen, model_test_previous opens PreviousActivity. They check the past-exam adapter's rows. Nothing yet performs an item click on the done history, reached through my_exercises_history, and nothing inspects the intent that click starts. The report screen is launched with the questions passed as a serializable extra named "questionList". If that list is built wrongly, for example from a stale field, an empty response, or the wrong paper, the report would show nothing or the wrong paper. No current test would catch that.

I'll add a test that walks the same launcher path into PreviousActivity and taps my_exercises_history. It then waits until done_listview has exactly one row, since the stub server probably holds one finished paper for this user. After that it uses Robolectric's shadow performItemClick on row 0. I'll assert on the next started Intent rather than launch ReportActivity. Launching the report would pull in its own rendering and network calls, and the contract I care about here is the handoff: the component is ReportActivity and the extra carries the questions. I'll read "questionList" as a generic List, cast each element to QuestionListBeans, and collect getId(). Comparing against the ordered ids "1001" and "1002" pins both the contents and the order. A cast failure would also show if the extra held the wrong type.

Edge cases: the done list loads asynchronously, so the waitUntil on the adapter count is needed before clicking. The report intent may also start only after a network round trip, so I give nextStartedActivity a 5000 ms timeout. The ids I expect need to match what the stub server's data actually holds for this paper. I still need to check that fixture. New imports are needed for ReportActivity, QuestionListBeans and the java.util collections.